In the ComposeLambda branch that builds the scale-and-fade graphics layer, the locals carry meaningless single-letter names: A for the scale animation, e for the alpha animation, and d for the resulting modifier. Anyone reading the call to withGraphicsLayerDefaults has to trace back to see which value feeds which slot. The locals should have names that say what they hold, so the code reads clearly. Behaviour must not change.

Right now this branch asks StateFactory.animateValue for two TransitionAnimation objects. The first, A, goes from obj to targetScale. The second, e, goes from startAlpha to endAlpha. Both are created with converter and the flag 196608, and their state values are passed into ComposeHelpers.withGraphicsLayerDefaults. A's state value fills the first two float slots and e's fills the third. The comment above says the 0.8-to-1 value goes in the first two slots and the 0-to-1 value in the third. The result is stored in d and returned after composer3.end(false). Nothing here is broken. The problem is that A, e and d give a reader no hint which animation is scale and which is alpha, so that comment is the only guide.

I'll rename them to scaleAnimation, alphaAnimation and layered. This is a purely local rename. The calls, their arguments, the replace-group keys and the order of the getValue reads all stay the same, and no other code refers to these locals. I'm choosing descriptive names over just adding more comments, because the names then document the slot mapping right at the call. A test, if one is added, should confirm that the returned modifier still gets the scale value in both scale slots and the alpha value in the third. I'm doing the same kind of cleanup in ActionLambda, where the RowScope local gets a readable name.